The block decoder's names describe the wrong thing. The counters derived from the layer size are called frame, row and column counts, but they are macroblock counts. The one called "row" actually holds the width. The helpers run while decoding a block's DC and AC coefficients, yet they are named as if they handle motion vectors. Anyone reading or debugging the intra path is misled about what each step does. I want every one of these renamed to say what it really holds or does, with decoding behaviour left exactly as it is.

I'll start with the counters. In Frame2, `rowCount` is set to `videoObjectLayerWidth >> 0x4` and `columnCount` to `videoObjectLayerHeight >> 0x4`. `frameCount` is their product. The comment there says plainly that these are counts of 16-pixel blocks, so 64x32 gives 4 by 2, which is 8. So `frameCount` is the number of macroblocks in one picture, not a number of frames, and the decode loop runs `mbIndex` up to it. "rowCount" holding a width is worse than vague, because it suggests the opposite axis. I'll rename them to `mbCount`, `mbWidth` and `mbHeight`. That matches the existing `mbIndex`, `mbRow` and `mbCol` naming in this class.

Next, the helpers. All of them run during the block decoding routine, after the coefficients are cleared. None of them touches motion vectors. `computeMotionLimits` checks whether `blockIndex >= 4` (chroma) and reads `currentQuant` just before the DC size is decoded. That is probably the DC scaler derivation, so I'll call it `computeDcScaler`.

`updateMvPredictor` takes `coefficients[0]`, the DC value, so it is DC prediction: `predictDc`. When `vopCodingType == 1` it calls `resetEdgeMotion`. That function writes 1024 into `stateTable.width` for neighbouring positions that are not skipped, which looks like resetting the neighbour predictors to the default DC. It becomes `resetNeighbourPredictors`. The `stateTable.width` field name is also unclear, but it lives in another class and I'll leave it for now.

`predictMvFromNeighbors` reads `currentQuant` and returns an int. When that int is zero, `applyMvDelta` runs instead. This pairing looks like AC prediction with quantiser rescaling when neighbours differ, plus a plain fallback. I'll name them `addScaledAcPrediction` and `addAcPrediction`. `saveMvResiduals` runs after both and stores the coefficients for later blocks, so it becomes `saveAcPredictors`.

I considered adding comments to the existing names instead of renaming. I rejected that, because the misleading names would still appear at every call site and in stack traces. I also considered fixing only the helpers and leaving the counters alone, but the row/width swap is exactly the kind of thing that causes a real bug the next time someone touches border or index arithmetic. The parameter name `dc` on the AC functions is also loose, since it is the whole coefficient array. I'll leave it for a separate pass to keep this one mechanical.

The counters are public static, and the helpers are mostly public static, so other classes may refer to them. Frame2 writes the three counters, and its assignments have to move to the new names in the same change. I still need to search the rest of the project for any other readers of `frameCount`, `rowCount`, `columnCount` and the old method names, including any reflection or string lookups. The compiler will catch direct references. I'll also check that `mbWidth` and `mbHeight` aren't confused anywhere a caller passed "rows" meaning height.

Nothing here should change output, so the test should show identical decoding. I'll decode a known intra-coded stream and a predicted one before and after, and compare the pixel buffers byte for byte. I'll add an assertion that a 64x32 layer yields `mbWidth` 4, `mbHeight` 2 and `mbCount` 8, which pins the axis meaning the old names obscured.